The email entry step and its sibling auth screens (phone entry, profile edit, guided form) don't line up with the libraries they use. They refer to the guidance panel, the activity and the Kotlin helpers through types that aren't the Leanback, AndroidX or Kotlin ones. They build the guidance with an extra trailing argument. The field holding the auth repository is called `viewModel`. I want these screens to build against the real types and to read clearly, with no change in behaviour. That makes them easier to maintain and review.

Today `EmailEntryStep` imports `Guidance` from `A0`, `Context2` from `i0`, `Intrinsics` from `o5`, `StringsKt` from `w5`, `AuthRepository` from `w6`, and `CoroutineLauncher` from `y5`. `onCreateGuidance` passes four values plus a trailing `9`, which looks like a defaults mask rather than real data. The click handler takes the activity as a `Context2`. It drops clicks while `loading` is set. Otherwise it sets `loading` and starts `OtpRequestContinuation` through `CoroutineLauncher.launch` with the lifecycle scope, `null`, the block and `3`. The repository field is named `viewModel`, which misdescribes what it holds.

I'll point the imports at Leanback's `GuidanceStylist.Guidance`, AndroidX `FragmentActivity`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.auth.AuthRepository`. I'll call the four-argument `Guidance` constructor, dropping the `9`. The launch goes through `y5.B_2.p` with exactly the same arguments, so the scope, start mode and continuation stay as they are. The name `B_2.p` is unclear, but it keeps the call shape. I'll rename the field to `authRepository`.

The same cleanup has to land in `PhoneEntryStep`, `ProfileEditStep` and `GuidedFormFragment` so the auth screens stay consistent. `OtpRequestContinuation`, and whatever injects the repository, probably reads the old field name and needs updating. I still need to check that `getActivityContext` in the base fragment really returns a `FragmentActivity`. A test should pin down a few things:
- the guidance texts are unchanged;
- a click while `loading` is true starts nothing;
- a valid submit sets `loading` and launches exactly one request.